Search results are currently display-only: tapping a meditation hit in a result section does nothing. Tapping a hit should act on that result so the search screen can open it, or show the upgrade sheet for locked content. For that, the screen needs to know which section the hit came from and where it sits in that section.

Today SearchItemList walks model.meditationSections and, for each item, renders its title and its subtext (when the subtext is not empty) as plain Text. Nothing is clickable. The activity already routes navigation through a selected-result state, and the upgrade sheets are now being brought back in SearchScreenActivity. So the missing link is a tap on a hit that reaches the same view model. I wrap each hit's title and subtext in a clickable Column, so the whole entry is the tap target. I switch to forEachIndexed, because the handler needs the item's position within its section as well as the item.

I get the view model with viewModel() instead of passing a callback down through every composable. Inside the activity's composition this probably resolves to the activity-scoped instance. I still need to confirm it is the same Hilt-provided one the activity observes; otherwise taps would update a different instance. The handler also takes searchResultModelState.first as context. A test should check that tapping the nth item in a section delivers that index and item to the handler.